The pull-to-refresh position indicator that PtrUIHandler callbacks receive is still referred to here by the unreadable one-letter name `i`. The helper should use the indicator's readable name, PtrPositionIndicator, so the callbacks are easier to read and stay in line with the library's other handlers.

In PtrFrameHelper, an anonymous PtrUIHandler overrides two callbacks named `a`. One takes a frame and the indicator. The other also takes an under-touch flag and a status byte. Both currently take the indicator as `in.srain.cube.views.ptr.i`, and both bodies are empty. Behaviour is not at stake. The problem is only that a class named `i` says nothing about what it is. PendingHeader, NGRefreshHead and ListStateController move to PtrPositionIndicator at the same time, so this helper has to follow or it will stop compiling. Some other handlers use PtrFrameIndicator in place of `z`. That is a separate type, and I leave it alone here.

I change the import and the two parameter types and leave everything else as it is. A wildcard import or fully qualified names would also work, but both would hide the rename. The methods stay named `a`. They still carry @Override, so PtrUIHandler must declare them with the same indicator type, and that still needs a check. A successful compile that still resolves both overrides is the real test, since neither method does anything.